The inverse-binding listener classes for the AlsaRex third-step form are named inconsistently. Some are named after a field with a "Watcher" suffix, while the same kind of classes elsewhere use "Listener" or "BindingListener". Other binding classes in the package are being moved to a shared listener naming, and this file still uses the old watcher names. The fields should be constructed with the listener classes under their current names, so the third-step binding stays consistent with its siblings and still compiles. Each EditText must keep writing back to the same AlsaRexInfo property as before.

Right now AlsaRexThirdStepBindingImpl builds its inverse binding listeners from classes such as SocialAffairManagerContactWatcher, FundSourceWatcher, GovernanceDirectorNameWatcher and SafetyDirectorContactWatcher, each taking the binding as its only argument. The field names, like fundSourceandroidTextAttrChanged, are what the rest of the generated binding code refers to. The renaming happens in the listener classes themselves, so the fields can keep their names and only the constructor calls need to point at the new class names. That avoids touching every place the fields are wired to the EditTexts.

OrganizationManagerContactWatcher keeps its name. It exists as its own class that reads mboundView8 and calls setOrganizationManagerContact, so I leave that field alone. The new names do not all follow one pattern: AlsaRexContactListener4, SafetyDirectorContactListener3, AlsaRexManagerNameListener, AlsaRexNameListener, FundSourceBindingListener. They line up with the classes as they now stand in the package, and the sibling bindings (BravaLinFormBinding, AlsaRexScreenBinding, RestaurantBaseInfoBinding) get the same kind of swap. I still need to check that each renamed class takes an AlsaRexThirdStepBindingImpl, is package-visible, and writes the field its old counterpart did. For example, AlsaRexNameListener must set the social affair manager name, not some other name. A wrong pairing would still compile but would quietly save text into the wrong property.

A test should pin down this mapping. For each EditText in the third step, set its text, fire the listener, and check that exactly the matching AlsaRexInfo setter got the value. It should also cover the null cases: a missing mViewModel, a missing alsaRexInfo field, or an empty AlsaRexInfo should leave things unchanged without crashing.